In the multi-provider startup path of SdkTask, the block that chains provider initialisation is hard to follow. It uses generic list names, and it assigns a default provider name that is never read. Tidy this block so readers can see which specs and provider names are still queued. Startup order, retries and the final callback must behave exactly as they do now.

When adConfig.isMultiProvider() is true, the code builds a list of three SdkEntry specs and copies it, along with ProviderRegistry.SUPPORTED_NAMES, into two mutable lists. If the spec list is not empty, it pops the first spec and the first name. Then it builds the next step: a RetryTask carrying the remaining lists if any specs are left, otherwise the CallbackTask. Last, it posts a RetryTask for the first provider via ThreadHelper.post. The local defaultName, taken from ProviderRegistry.DEFAULT_NAME, is never used. The lists are called arrayList and arrayList2, which hides that they are the queues still to be consumed.

I'll delete the unused local and rename the two lists to pendingSpecs and pendingNames. I'm not reshaping the chain into a loop or a helper. RetryTask probably consumes these lists itself later on, so their identity and mutation order must stay as they are. The emptiness checks, the remove(0) calls, the type tags 2 and 3, and finalTask all stay the same. One point to check: reading ProviderRegistry.DEFAULT_NAME may trigger class initialisation. SUPPORTED_NAMES is still read after the specs are built, though, so dropping it should not change behaviour. Since this is a pure rename, existing tests for the startup sequence should pass unchanged. A test that pins the provider order and the final callback would be worthwhile.